The stadium ball picture viewer misbehaves when a stadium has only one or two pictures. Swiping the pager goes wrong because the same view would be needed for more than one page at once. The counter can also show the wrong position. With any number of pictures, the viewer should swipe smoothly and show the right "n/total" count.

Right now I build one ImageView per entry in ballList and let the adapter give them out by pager position. The comment notes that currentIndex is a pager position, not a list index, which probably means the pager wraps around through a large position range. The pager holds the current page and its left and right neighbours at once. With one or two pictures, that means the same ImageView would have to sit in two pages at the same time, and that breaks. The fix I want is to make the array at least three times the list size when the list has fewer than three items, and fill the extra slots with fresh ImageViews. Each extra slot loads the picture at i % ballList.size(), so the images still cycle in order.

Because the array can now be longer than the list, the counter has to use currentIndex % ballList.size() and not imageViews.length. Otherwise two pictures would read as "5/2"-style positions. I still need to check that MyAdapter indexes by imageViews.length, so that three views are actually in play. A test should cover lists of one, two and three items, and check for no view reuse errors and for counter text such as "2/2".